The profile edit, gallery and verification screens refer to their shared composable content (titles, icons, section headers, placeholders, button contents, a spacer) through opaque identifiers such as `lambda-n212` or `lambda--2000767223`. Nobody can tell from the call site what a slot will render, and matching a label to the wrong place is easy. The wanted outcome is that every one of these references reads as what it displays, consistently with the other screens getting the same treatment. Nothing visible to users should change: same texts, icons, order and behavior.

Right now this file wires Compose slots to prebuilt singleton lambdas held in holder objects like `ComposableSingletons5.MainActivityKt` and `ComposableSingletonsMainActivity9`, plus a few referenced unqualified in the file. Examples are the top bar title and back icon passed to `MembersTopBar` in `ProfileEditScreen`, the section header items in `ProfileForm`'s `LazyColumn`, the upload buttons in `ProfileGallery`, the delete icon in `GalleryRow`, and the back icon and photo-picker button in `VerificationScreen`. All of them are named by numeric hashes or `lambda-nNNN` counters. The code runs fine. The problem is only that the names say nothing, so the reader has to go to the holder object to find out that `lambda-n203` means "Erscheinungsbild".

The holder objects are being renamed in step. In `ComposableSingletons5` the vals wrapping `AppearanceTitle`, `LifestyleTitle`, `InterestsTitle`, `AboutTitle`, `TitleSpacer` and `DescriptionPlaceholder` get meaningful names. This file has to follow every rename exactly, or it will not compile. I base each new name on what the wrapped composable renders. `lambda-n203` becomes `appearanceSectionTitle`, `lambda-n206` becomes `aboutMeSectionTitle`, and the 32dp spacer at the end of the form becomes `profileFormBottomSpacer`, because it sits at the bottom of that list. For the gallery buttons I use names based on what each does, such as `uploadFsk16ButtonContent`, `uploadFsk18ButtonContent` and `proForFsk18ButtonContent`. That keeps the three branches of the `when` easy to tell apart.

I considered inlining the lambdas at each call site. That would remove the indirection entirely. I still keep the shared vals and only rename them, for three reasons. First, the holders already hold these singletons and other screens use the same pattern. Second, some entries, such as the ad filter "all" label, are reused across several call sites. Third, inlining would mean rewriting the composable bodies and could subtly change recomposition behavior. Renaming is mechanical and keeps the rendered output the same.

There are a few edge cases. Some references here are unqualified, such as `lambda-n188`, `lambda--2000767223` and `lambda--2033985312`. That probably means they resolve through an import or a top-level declaration, so I need to find where each is declared and rename it there as well. Types also have to stay as they are. Section titles and the spacer are `LazyItemScope.() -> Unit`, which is what `item(content = ...)` expects, while the placeholder and label slots take plain `() -> Unit`. Only names change, not signatures. I also want each new name to be unique across the holder objects so that a wildcard import cannot become ambiguous. Last, `ComposableSingletons5` has a comment saying `DescriptionPlaceholderSecond` is an identical copy of the placeholder. Its wrapper probably still needs a name too, and that is worth checking while I am there.

Beyond this file, the ads list and settings screens are being updated the same way, and other callers of the renamed vals need to be found by searching the project for the old identifiers. Any leftover old name will show up as an unresolved reference at compile time, which makes the project build the main check.

For testing, behavior should be unchanged. A Compose UI test on `ProfileEditScreen` and `ProfileForm` can check that the section headers "Erscheinungsbild", "Lifestyle", "Interessen" and "Über mich" appear in that order, and that the "Beschreibe dich..." placeholder shows in the info field. A gallery test can check that tab 0 shows the FSK16 upload button, that a pro user on the other tab gets the FSK18 button, and that a non-pro user gets the premium button that navigates to "premium". The delete button should still be found by its "Bild löschen" content description.